In the WebFragment's JavaScript bridge handlers and its share method, each JSON payload from the web page is parsed with a redundant cast of a freshly constructed JSONObject back to JSONObject. This is noise that linters and IDEs flag and that distracts readers. The casts should go, with no change in behaviour.

Three places in WebFragment parse an incoming string into an org.json object and cast the result to JSONObject: the H5_GotoPayment handler, the router handler that reads roomId and router, and share(String content). Constructing a JSONObject already gives that static type, so the cast does nothing at compile time or at runtime. It cannot fail and adds no check. It only trips "redundant cast" inspections and suggests some type uncertainty that isn't there.

The fix is simply to assign the constructor result directly in all three spots. Each call stays inside its existing try block, so a malformed JSON string still throws JSONException into the same catch as before. The optString, optInt and opt lookups and the wechat branch are untouched. I'm not touching surrounding logic like the Objects.equals type check or the switch on router, since that is out of scope. There is nothing new for a test to catch. Existing bridge behaviour, such as a wechat payload reaching H5PayHelper.pay, should still hold.